The department activity no longer builds. When it opens the share-access screen for "Add Department", it refers to a mapper, a callback, an employee type and a mode enum that do not resolve to anything the project provides. The screen should open as before, with the picked employees, the optional department, create-department mode and a callback back to the activity, using only types that actually exist.

Right now `showCommonShareAccessFragment` turns each `DepartmentEmployee` into a share-access employee through `ShareAccessMapper`. It builds the fragment with `ShareAccessMode.CREATE_DEPARTMENT` and hands it a `ShareAccessCallback(this)`. It also imports `shareaccess.ShareAccessEmployee` and `department.ShareAccessCallback`. None of these seem to match what `CommonShareAccessFragment.newInstance` and `setCallback` actually expect. The project probably keeps the employee type under `app.worksummary`, the mode enum as `StaffSettingsMode` in `app.attendance2`, the conversion on `DepartmentPopup` (reached through `INSTANCE`), and the activity-side listener as `DepartmentActivityListener`.

I'd rather point at those existing pieces than write another mapper or callback class, because a new copy would only drift from the ones already in use. The rest of the method should stay as it is. Null employees still give an empty list, the department may be null and is passed straight through, the title stays "Add Department", and the fragment is still added under the tag "CommonShareAccessFragment". I still need to confirm three things: that `DepartmentActivityListener` takes the activity in its constructor, that `INSTANCE` really is how `DepartmentPopup` exposes its converter, and that `StaffSettingsMode` has a `CREATE_DEPARTMENT` value. A test should check that the fragment gets one converted employee per input, in the same order, an empty list for null input, create-department mode, and a callback that reaches this activity.